The timer class in app.abtest is named CameraPresenter, but it has nothing to do with cameras. It is the page/session timer that delegates create through the TimerHost, and StatsEvent records it. The name misleads anyone reading TomorrowDelegate and the other pages. It should be renamed so the name says what it is.

TomorrowDelegate keeps a field called dataCache that is typed as CameraPresenter. The same type shows up in TimerHost.findTimer/createTimer, in AppTimerLifecycleCallbacks (which looks up or creates "app_timer") and in the StatsEvent record branch. It is also held as "tracker", "loader" or "pageTimer" fields in many delegates. In every place it behaves as a timer, so a name like PageTimer fits. I'm keeping this a pure type rename. The field names here and elsewhere stay as they are, to keep the change mechanical and free of behavior changes, even though "dataCache" is not a good name either.

The rename has to cover every importer in the same change, or the build breaks. That means the Weekly, Year, Month, Splash, Palm, Tarot, Face, Characteristic and LoveCompat delegates, GuideBaseDelegate, SessionReporter and the interface. Other references in files I haven't checked still need a grep. No new tests are needed. The existing build, plus a check that StatsEvent's instanceof dispatch still routes timer events to the record method, should pin this down.